In OrdersAdapter's view holder, the TextView fields are misnamed. userPhone holds a person's name: the delivery man's for a client, the client's for everyone else. userName holds the order date. Comments in onBindViewHolder currently have to explain the mismatch. Rename the fields so each one says what it displays, without changing what appears on screen. That keeps the adapter readable and avoids mistakes when someone edits it later.

Right now the holder binds R.id.textView to a field called userPhone and R.id.txtDistance to one called userName. onBindViewHolder then writes getDeliveryMenName() or getClientName() into userPhone, depending on isClient, and writes the formatted date from TimeAndPlaceHelper.getStringFromDate into userName. The code behaves correctly. Only the names are wrong, and two comments exist just to warn readers. I'll rename the holder fields rather than swap which view each one binds to. Swapping the IDs would move the name and the date to different places in the layout. Keeping R.id.textView and R.id.txtDistance as they are means the layout and what the user sees stay the same: the textView field becomes userName and the txtDistance field becomes orderDate. The warning comments can then go, leaving a short note that a client sees the delivery man's name and everyone else sees the client's. The switch on order status and the comment about unset colours stay as they are.

The ButterKnife binding class for the holder names these fields in its constructor and its unbind method. It has to use the new names as well, or it won't compile against the renamed fields. No test should see a difference here. A quick check is that the row still shows the correct name for clients and non-clients, and the date in the second text view.